The test host's per-test cleanup leaves shared state unreliable between tests. A fresh app manager may be built while the previous test's URL and path settings are still in place. If that rebuild fails, those settings are never restored. Each test should start from clean defaults.

Today `endProcess` first nulls the `TrackerManager` instance and builds a new `AppManager` through reflection on its `$Holder`. Only then does it restore `MainActivity.pendingPath` and the `ApiUrls` fields. This order causes two problems. Any exception from `Class.forName`, `getDeclaredConstructor` or `newInstance` aborts the method before the static defaults are reset. Also, the new `AppManager` is constructed while `ApiUrls` still holds the last test's `baseUrl`, `videoMode` and `nextPageToken`. It probably reads or caches some of that.

The simplest fix is to reset the plain static fields first and do the singleton rebuild last. The reflection code itself stays the same. Any failure then leaves the cheap resets done, and the new manager sees default values. Suites like `PlayServiceTest`, which install a service through `AppManager.setPlayService`, depend on this. A test should run two tests in sequence. The first changes `ApiUrls` and the play service. The second asserts defaults and a fresh `AppManager`.